The metro-change progress flow still describes metro areas with the old MetroArea2 model, while the rest of the flow, the confirm-then-switch logic and its test, is written against MetroArea from the metro areas repository. The change-metro screen should confirm, show progress, welcome and restart into the picked metro using that same model throughout.

The sealed ChangeMetroProgressState carries metro areas in Confirmation, InProgress, Completed and Failure. Today those fields are typed MetroArea2?, imported from com.cytadex.data.gtfs.metroareas. The new intent handler builds these states from metroAreaCountries, flattening each country's metroAreas and finding by metroId, and the test constructs MetroArea values such as oldTown and newTown and expects Confirmation(oldTown, "5", newTown). That only compiles if the state holds MetroArea, so MetroArea2 is the mismatch. Adapting between the two types would add a conversion layer for no gain.

I switch the import and every field to MetroArea?, keeping nullability, because an id missing from the repository, or any error, still yields a null area, and Failure is built as Failure(null, intent.metroId, null). Initializing and Finished don't hold areas and stay as they are. The screen composables that read these fields probably need a look so they use MetroArea's properties. The test should pin down that the first intent gives Confirmation with the resolved from and to areas, and that repeating it moves through to Finished with the new metro id.